The product details screen is still an empty placeholder, so a product has no page. It should show the product's images (a tap opens a full-screen slideshow), name, price and description, the cart controls, and buttons for the stock/discount alert and the product's questions.

Right now `Detailss` is a bare `AppCompatActivity` with nothing in it. I'll build it out. It reads the id from "productid", falling back to "id", and loads the product through `TextFetchTask` and `AppHelper.parseProducts`. On "errordade" or an unparseable reply it shows `problemload`. The questions button starts `Act_QuestionAnswer` with "pid" set to the parsed product id. The alert button opens `AlerterDialog`. A `CartStore` is opened in `onCreate` and closed in `onDestroy`. Tapping the image does nothing when there are no images.

Both screens call `AppHelper.setTitle` and `setupBackButton`, which probably need a support action bar. So in `initToolbar` of `Act_QuestionAnswer`, and in `Detailss`, I set the `appbar` toolbar as the action bar when there isn't one yet. That way the questions screen works whether or not its theme supplies an action bar.

In `DetailsTest`, the questions test opens `Act_QuestionAnswer` directly, and I'll change its "pid" from 1 to 101. This is probably so it uses the same product id the test data gives the new details screen. It still has to check that two questions are listed, that the first reads "رنگ دیگری هم موجود می‌شود؟", and that a question is asked once it is long enough.